The unauthenticated email dialog comes up with an empty title, text and buttons whenever it is built with newInstance or read by the base class. The argument keys the generated fragment uses do not match the keys the rest of the dialog uses, so each field is left unset without any error. The dialog should show what it was given.

UnauthEmailDialogFragment_ defines five argument-key constants: DIALOG_TITLE_ARG, DIALOG_TEXT_ARG, DIALOG_POSITIVE_ARG, DIALOG_NEUTRAL_ARG and DIALOG_NEGATIVE_ARG. They are camelCase strings such as "dialogTitle". The comment above them says the builder setters and injectFragmentArguments_ depend on these exact keys. It also warns that a renamed key leaves its field unset without any error. The other side probably uses snake_case keys such as "dialog_title", since that is the key newInstance writes and the base class reads. So the bundle gets written under one name and looked up under another.

I plan to change the five constants to the snake_case form and leave the other code alone. The builder and the injector read from the constants, so fixing the values here corrects both. I will also update the comment to say which keys these have to match. I still need to confirm that newInstance and the base class use exactly these five strings, and that nothing else hardcodes the camelCase ones. A test should build the fragment through the builder and check that all five fields are filled. It should also build it through newInstance and check that injectFragmentArguments_ fills the same fields.